The resource helpers in SdkUtils carry an unexplained "2" suffix: getColor2, getString2, getDimension2, getInteger2. This makes call sites read oddly. They should have plain names like getColor and getInteger, with every caller across the SDK updated so the build still compiles.

In this popup dialog, two calls use the suffixed helpers. One is getColor2, which tints the web view's close icon with wy_light_black_text_color. The other is getInteger2, which reads wy_delayed_pay_duration as the delay before handler gets message 99. The suffix is unclear, and nothing in SdkUtils seems to clash with the plain names. So I'm renaming the four helpers in SdkUtils itself. I'm not adding plain-named wrappers, because keeping both names would leave two ways to do the same thing. The rename has to reach every caller in one go: this file, MiniGameDialogFrame, SplPayFragment, the login and password presenters, CheckPayStatusFragment, WyUserAgreementActivity, PermissionHintDialog, TestFrameFragment, and the fallback inside SdkUtils that returns wy_white. Other callers probably exist, so I still need to search the project for any remaining "…2(" uses.

Nothing about behaviour changes. The method bodies stay the same, including the Color.BLACK fallback in getColor, and each call site keeps its resource name. The compiler catches any caller I miss, so a clean build is the main check. A small test could confirm that getInteger still returns the configured delay and that getColor still resolves the close-icon colour.